The live room screen has fallen out of step with the classes it works with. It still calls an old effect-playing entry point, an old auction top-gift view and old playlist-dialog members. It also implements a request-dialog listener that it probably no longer needs. The password and permission tips at room entry depend on the client role, so whether they appear has nothing to do with whether the user is rejoining the same channel. The screen needs to build again and use the current collaborators. Sound effects, the song queue, the auction top gift and the seat bid display should keep working, and the tips should be skipped only when the user rejoins the same channel.

LiveMainActivity reaches into several collaborators, and its calls now point at members that have moved. The game sound effect goes through `AgoraLiveManager.getInstance().engine?.playEffect`. The playlist refresh uses `ktvController.playlistDialog` and its `updateTitle`. The auction top-gift handler calls `auction.topGiftView.bind` and `avatarView.showBidGift`. The class header also lists `RequestDialogListener`. I need to bring each call in line with the current API and keep the behaviour around it the same.

The most important fix is the entry tips. After `LiveRoomManager.isLive()`, the room-password message ("允许所有人加入房间" or "房间密码已开启") appears only when `clientRole != 2`. The wedding branch applies the same guard to the public-chat and stranger-permission messages. The intent is to avoid repeating these notices when the user rejoins the channel they are already in, and client role does not record that. I am changing both guards to `joinState != 2` and updating the comment to say that join state 2 means a rejoin of the same channel. I still need to confirm in the manager that 2 really is the rejoin value.

For the effect, I am routing the call through `gameController?.playEffectByName` with the same path, loop flag, publish flag and 0.3 volume. The `stopAllEffects` call before it stays, and so does the `result.first` check that decides whether the id and selection are stored. Both still depend on the controller returning a pair-like result, and if `gameController` is null the result is null and nothing is stored.

For the song list, the console is now `ktvController.musicConsole`, a `LiveMusicConsoleDialog`. The refresh replaces the adapter data and calls `updateEmptyView` and `updateSongCount`. The console now implements `SongManager.PlaybackListener`, so it updates its own time, count and play icon on playback changes. For the auction, `AuctionMainPresenter` exposes `bidLayout`, so the handler calls `auction.bidLayout.updateTopGift(msg.topGift)`. The seat view gets the gift id through `setAvatarUrl(msg.topGift.giftId, false)`. That name is unclear for a gift id, so I will check what that method does on the seat view before relying on it. The `setBidMetaCount` and `setTotalPrice` calls stay as they are.

`UserDetailCallback` is being redefined with `onBottomSelectionClick` and `onReconnected`. I need to check that the activity overrides exactly those two methods. Before removing `RequestDialogListener`, I will search the project for anything that passes this activity to a request dialog as that listener, because those call sites would also have to change.

A test should pin down the tip behaviour. With join state 2, no password or wedding permission message is added. With any other join state, the correct password message is added depending on whether `pwd` is empty. For the auction, a bid message should update the bid layout's top gift, the bidder's seat count and the total price. A playlist update should replace the console's data and refresh its song count and empty view.